The fragment code calls support-library Fragment methods by single-letter names such as b(), c(), d() and a(...). Readers cannot tell that these mean getActivity, getResources, isAdded, getString, startActivity or the lifecycle callbacks. I want the fragments and their helper callbacks to use the standard Fragment method names, so the code reads like ordinary Android code and is easier to maintain. Behaviour should not change.

In this update listener for the animated junk-size text, the host fragment is reached through host.b() for the context passed to AppUtils.highlightText and through host.c().getColor(...) for the gray or low-score text colour. In one branch the value is scaled by 10 MB and shown through AppUtils.formatSizeParts in the low-score colour. In the other it is a plain MB count that turns from home_notice_txt_gray to progress_score_low at 300. Everything sits in a try block that swallows exceptions. Going by the related call sites, b() here is getActivity() and c() is getResources(). I only swap those names. The size maths, the 300 threshold and the colour choices stay the same. This is not the moment to move to ContextCompat.getColor, even though HomeFragment already uses it elsewhere, because that would widen a pure rename.

The rename only works if it is done everywhere at once. HomeFragment's overrides become onCreateView, onViewCreated, onActivityCreated, onPause and onDestroy. The same goes for HomeSideMenuFragment, ToolsGridAdapter, LockAppClickListener and the other callers. Otherwise the @Override methods or the calls fail to compile, so the build is the first check. After that, a smoke test should confirm that the junk notice still animates with the same colours and that the lock and tools entries still open.